Layout nodes do not record how their parent placed them, so semantics ordering cannot tell equal-position siblings apart by z-index or placement order. A state change that only affects placement also forces a full remeasure, because nothing can ask just for a relayout. Animated scale and horizontal shift set on a node also have no effect when it is drawn. These should work without remeasuring.

Right now the only way for a node to ask its owner for another pass is requestRemeasure. It sets both measurePending and layoutPending and calls onRequestLayout on the owner view. The snapshot-observer callbacks need a cheaper request for when only a placement read changed. So I'm adding requestRelayout, which sets only layoutPending and notifies the owner. requestRemeasure keeps its current behaviour. Semantics ordering also needs a primary and secondary key. I store zIndex, which the Coordinator writes just before onPlaced on the outermost coordinator. I also store placeOrder, taken from the parent's nextPlaceOrder counter. The counter has to start at zero again on each placement pass. The inner coordinator resets it when it is placed, before the children's placement calls run. A root node with no parentNode gets order 0.

For animated draw properties I add drawScale, which defaults to 1, and drawOffset. Their setters only call invalidateDraw, so no layout runs. The Coordinator applies them on the outermost coordinator: first a translate by the offset, then a scale about the node's centre. Tests should check three things: placeOrder follows the order in which children are placed, and it stays stable when the parent places them again; requestRelayout leaves measurePending unchanged; and setting the scale moves nothing unless it differs from 1.